The radio player view does not build against its current dependencies. It reaches into library internals through unclear short names: a view model store's raw map, a cast client's callback set, a main-thread check helper, and a field inside the Lottie view. It also copies library logic by hand, and it refers to cast-manager, service and preference members by names those classes no longer use. The view should use the public AndroidX, Cast, Lottie and data-binding APIs and the current project names. Its behaviour for view-model sharing, cast attach and detach, and saved playback state must stay the same.

Right now the constructor builds its own lookup for the shared RadioViewModel. It takes the owner's ViewModelStore and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads and writes the store's map field `a` directly, works through the OnRequeryFactory and KeyedFactory branches, and clears any displaced model through a method named `c()`. That is the default-key behaviour of ViewModelProvider.get, copied out by hand. Constructing a ViewModelProvider on the ViewModelStoreOwner and calling get(RadioViewModel.class) gives the same sharing with the owner, and other screens, such as the list fragment, use the same form. RadioViewModel now lives in the u2 package, so the import has to follow it. The exception thrown when the context is not a ViewModelStoreOwner stays as it is.

The cast code has the same problem. Attaching adds the manager's callback straight into the client's `h` set behind a `Preconditions.e` call, and detaching removes it the same way. Detaching also stops the remote client through a branch on `client.x()` that calls into unclear static helpers. I would use registerCallback, unregisterCallback and stop on RemoteMediaClient. These probably run the same main-thread check and the no-media handling themselves. The null guard on the callback can go, because the manager's castListener is a final RemoteMediaClient.Callback that its constructor assigns. The status refresh after attaching becomes castListener.onStatusUpdated() in place of the unclear `a()`.

Next come the names on the other side. RadioCastManager now exposes the static `service`, a `castContext` typed as CastSession, and `castListener`. This view still uses `radioService`, `castSession` and `mediaCallback`, so it would not compile against the manager. On the service, the local stop becomes stopPlayback(), and resuming on detach becomes setCurrentRadio(service.currentRadio). I still need to check that setCurrentRadio actually restarts playback and is not just an assignment. If it only assigns, detaching would stop restarting local playback. Saving the radio moves to setLastRadio on the preferences object, and the raw SharedPreferences field is now `prefs`. Both still need to be checked against the preferences class.

For tinting, the fallback color comes from the project helper getColorCompat, which I need to confirm exists with that signature. The value callback is added through LottieAnimationView.addValueCallback and no longer through the inner drawable field `v`. The LottieProperty, SimpleColorFilter, KeyPath, LottieValueCallback and DataBindingUtil imports move to their public packages.

The edge cases to keep are these. Attaching the same session twice must register the callback only once, because the Objects.equals guard on castContext stays. Detaching must clear castContext even when no session existed. setRadio must neither apply nor save the radio when no service is bound, though the title still refreshes. The "was_playing" flag must still be written with commit(), so it is stored before the method returns. The TypedArray still has to be recycled in the finally block.

A test should pin down the following. The view's RadioViewModel must be the same instance the hosting activity gets from its own ViewModelProvider. Attaching an identical session twice must leave exactly one callback registered. Detaching must stop the remote client, unregister the callback, null castContext and resume local playback. setRadio with no service must leave the saved last radio unchanged. Any further callers of the renamed manager and service members outside this view also need updating together with it.